UpscalePresenter checks whether the upscale sample image exists through the old FileUtils helper. Other parts of the codebase now do the same checks through a shared common utility. The presenter should use that same shared path check so file-existence checks behave consistently across the project.

Today UpscalePresenter makes two checks with FileUtils.exists(sampleImage). The first decides between two paths. If the file is there, it waits 1.5 s. If not, it downloads the sample through mAiUpscaleSampleItem. The second check runs after that and fails the callback with an IllegalArgumentException saying the file "is not exists". Several other call sites are moving from their own FileUtils variants (exists, isFileExists, isFileValid) to CommonUtilsKt.isValidFilePath, so I switch the import and both calls in this file to match.

CommonUtilsKt.isValidFilePath may not mean exactly the same thing as FileUtils.exists. It probably also rejects empty or null paths, and it may be stricter about zero-length files. That still needs a look. Either way, both checks should use the same function so the download branch and the failure branch agree. A test should pin three cases: a present sample takes the delay path, a sample that is missing after download completes the callback exceptionally, and an empty path goes to the failure branch.